The data binding classes for our layouts, including FragmentMineBinding, expose factory methods under names that don't match the standard data binding API. The variants are inflateWithParent, inflateFull, inflateWithComponent and bindWithComponent. Code written against the usual conventions calls the overloaded inflate(...) and bind(...) with different argument lists, and that code doesn't compile against these classes. The binding classes should offer the conventional overloaded inflate and bind signatures. Callers and documentation examples then work unchanged across all layouts, with the same behaviour as today.

Right now FragmentMineBinding has a no-argument-style inflate(LayoutInflater) that delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflateWithParent, which forwards to inflateFull with the default component. The deprecated inflateFull and inflateWithComponent call ViewDataBinding.inflateInternal with R.layout.fragment_mine. bind(View) goes through bindWithComponent, which calls ViewDataBinding.bind(component, view, R.layout.fragment_mine). The logic is fine. Only the names are off. Callers expecting inflate(inflater, parent, attach) or bind(view, component) can't find them.

I'll collapse the variants into overloads of inflate and bind. The parameter lists are (inflater), (inflater, parent, attach), (inflater, parent, attach, component), (inflater, component), (view) and (view, component), so every overload is distinct and the calls resolve by arity and type. One ambiguity deserves a check: inflate(inflater, Object) versus inflate(inflater, ViewGroup, boolean). These differ in arity, so they're fine. Keeping the deprecated methods under the same names as overloads, rather than adding new aliases beside the old names, matches the conventional surface and avoids two names for one thing. The delegating bodies just switch to calling the sibling overloads. The inflateInternal arguments and @Deprecated markers stay as they are.

Other binding classes share this naming, including LayoutTitleBinding, ActivityWebviewBinding and CanvasToolbarBinding. ActivityMyCollectBinding uses yet other names (inflateWithOptions, inflateNoParent, bindDefault), so they all need the same treatment. Any project call sites that use the old names probably need updating too, and I still need to search for them. A test should confirm that each overload inflates or binds the expected layout, with the root attached only when attachToParent is true. It should also confirm that the single-argument forms use the default component.